Some source files in the credits and tripartite modules still import NoDoubleClickListener, ImageLoadHelper and DensityUtil from their old packages. These helpers now live in shared tools/common packages, so those files need to point at the current locations to compile against the consolidated utilities.

This view holder file imports NoDoubleClickListener from common.lib.utils, ImageLoadHelper from newcommon.crypto and DensityUtil from the old usercenter.utils package. Other files already reference newcommon.image.ImageLoadHelper, common.util.DensityUtil and tools.ui.NoDoubleClickListener, so the helpers have probably moved and the old paths need to go. Here I only repoint the three imports. The other imports stay as they are: Utilities, Views, DimenUtils, ImageLoader and the credits classes. DimenUtils still comes from newcommon.crypto, and I'll leave that alone.

In sibling files the moved ImageLoadHelper exposes load where loadImage was called, so any loadImage call in this file's body probably needs renaming as well. I still have to check that, along with the argument shapes it uses. The main check is a full compile of every module touching these classes. Behaviour should not change, though image loading and click debouncing are worth a quick manual look.